Group handling needs tightening. Registering two groups with the same name must give each its own distinct GroupId. A vendor must not register a group that sets a limit on another vendor's offering. A group whose only limit is a schedule that has already ended must refuse access rather than grant it.

The group tests already check that a group with a "-1" limit gets indefinite access (310) and that a group with no limit is refused (311). Two gaps remain. First, a schedule limit whose end lies in the past, here "1000", should probably also come back as 311, because an ended schedule is no limit at all. Second, nothing checks that group ids stay unique or that offerings stay owned by their vendor. The sibling tests for consumers, formulas and vendor keys point at the same problems: ids probably derived from names, and sids accepted from vendors who do not own them.

I add a keepsGroupsApart test. It registers the same "twin" XML twice and asserts that the first GroupId is non-null and that the two differ. It then has a rival vendor, made with MMMS.vendor("rival"), submit that same XML, which carries this vendor's sid, and expects 568, the ownership refusal the other tests use. The server-side fixes in the group registration code still need checking against these codes.